The bottom hint bar on a dynamic sometimes shows stale state after its view is reused for another item. The add-to-watchlist button does not reflect whether the current company is already added, neither on bind nor when an add or remove event arrives. If a request finishes after the bar has been rebound, the result can be written to the wrong company and broadcast under the wrong id. A short company name can also stay squeezed to the width set for an earlier long name. The bar should always show the company it is currently bound to.

The binder fills the bar in its bind path: symbol, name, name colour, price views and market type. Nothing there sets the optional button from `company.selected`, so a reused view keeps whatever state the last company left. The event handler sets `dynamic.company.selected = optional` and hides the bar when the company was added, but it never refreshes the button. That means a removal, which leaves the bar visible, still shows the old state. I will call `updateOptionalState(company)` in bind, and `updateOptionalState(dynamic.company)` right after the model is set in the handler, before any `hideBar()`. That method needs to exist in this file and read `selected`. I still need to check how it renders each state.

The add/remove callback has a timing problem. It reads `getData().company` when the request completes, not when it was sent. If the binder was rebound in between, it sets `selected` on the new company and posts the refresh event with the new company's id. The callback already has `companyId` for the request. So the event bundle will use `companyId`, and the model is only changed when `companyId.equals(getData().company.companyId)`. The toast still shows whenever data and a company are present, because the user did act. If the ids differ, the event still goes out under the right id. Listeners, probably including this binder's own handler, can then decide what to do with it.

The name-width code only ever narrows. When the measured text is wider than `mCompanyNameRight`, it writes that cap into the layout params. When the text fits, it just returns, so a cap from a long name stays on the recycled view. Measuring again would not fix this, because the cap sits in the layout params themselves. I will save `mCompanyNameTv.getLayoutParams().width` in `onViewCreated`, after ButterKnife binds, so that value is the width the layout declares. In the fitting branch I will put that width back, and call `requestLayout()` only when the width actually differs, so layout is not redone needlessly.

Tests should cover several cases. Binding a long name and then a short one should restore the declared width, and a name that fits on first bind should leave it untouched. Binding a selected company and then an unselected one should flip the button each time. A remove event should update the button while the bar stays up. Finally, a request started for company A that finishes after the binder is rebound to company B should leave B's `selected` unchanged and post A's id.